When the XML runner is pointed at a folder of experiments and one subfolder has no config.xml, the whole run should not be lost. It should report the missing config on the error output and still run and print the remaining experiments.

Today RunnerXML.main probably treats a missing config.xml inside an experiment subfolder as fatal, so one incomplete folder aborts the batch. A test already checks that a config whose training file is missing gets skipped with a message. A missing config file should behave the same way: name the offending path on stderr and continue with the next subfolder. I want to catch the failure per experiment rather than checking for the file up front, because reading the config can fail for other reasons too. I still need to check whether the exception type differs from the missing-CSV case.

The test builds experiments/found, which holds a valid config over the grid, and an empty experiments/missing. It runs the folder with "-" as the second argument and asserts that the error output contains "missing/config.xml" and that the normal output still contains "5.0 & 5.0 & 0.0000" from the found experiment. Separately, the generalized rectangle learner's last interval needs to reach the largest value when the samples do not divide evenly into intervals.